The invoke method of MealCategoryScreen takes its three parameters under the names arg0, arg1 and arg2. These say nothing about what each one carries, so the casts just below are harder to read than they should be. The parameters should carry names that match their roles, and behavior must not change.

In MealCategoryScreen.invoke, the parameters arg0, arg1 and arg2 are cast right away to a BrushValue padding, a Composer and an int changed. The locals already have meaningful names, but the parameters do not. Anyone reading the cast lines has to map the positions in their head. Related function classes probably get the same treatment, for example names like composerArg and changedArg. So I'll name these paddingArg, composerArg and changedArg. That ties each parameter to its local, and the locals keep their names, so nothing below the casts changes.

The simpler option is to reuse the local names themselves as parameter names. That fails because the locals need the cast types while the parameters must stay Object to implement TripleArgFunction. The "Arg" suffix avoids the clash.

This is a pure rename. The order, the casts and the unboxing of changed stay the same, so behavior is identical. The rename is local to this method, but I should still grep the file for any comment that mentions arg0, arg1 or arg2. No new test is needed. The existing behavior around padding and the changed flags should simply keep passing.